The Robolectric end-to-end tests under the contacts, identities, groups and networks packages pause for fixed stretches, from a few hundred milliseconds to two seconds, and then assert. The promote-a-contact test is typical. When the app's background work takes longer than the pause, the test fails even though the feature works. It also prints a bare null or a wrong activity instead of saying what it was waiting for. These tests should wait for the thing they actually depend on, such as a screen opening, a row appearing, a push arriving or an identity being stored. Failures should then describe what never happened.

Right now the promote-contact test creates a second facett and sleeps with AppHost.run(2000) before it queries Realm for an active facett whose fid differs from the first. It then asserts that the result is not null. Later it opens the contacts tab, clicks into the row's child view and calls follow(main, 1000) to pick up whatever activity came next. It reads the adapter count straight away, clicks, sleeps another second, and then checks the friendingPromote push and that promote.isFinishing(). Each of these sleeps is a guess. On a slow run the facett, the list rows or the finishing flag are not there yet, and the test reports a misleading null or count rather than the real cause.

I want every wait to become a polled condition with a description: AppHost.await(description, condition). Where a screen should open, follow should take the expected class, here ContactsOthersActivity, and not a timeout. That makes the instanceof checks that sibling tests carry redundant. The Realm lookup has to happen inside the await lambda, so I capture the facett through a one-element array because a lambda cannot reassign a local. I also considered wrapping the existing asserts in retries. Inlining the conditions keeps each wait tied to its meaning. Befriending moves to AppHost.befriend, and contactsTab takes the name it should wait for, so the helpers can settle on shared shapes. The same rework applies to AddFacettTest, ManageFacettsTest, NetworkSyncTest and CreateGroupTest.

On edge cases: the promote list needs both an adapter and at least one child before I click getChildAt(0). I drop the notNull check on the push because bob.push itself probably blocks until the push arrives, which still needs a look. isFinishing becomes an await because finishing may come after the server reply. The test should pin down the one-identity count, the fid and fidPromote values in the push, and the screen closing.